The notification list screen works, but its code is hard to read and maintain. Preference reads wrap the preferences object in explicit casts. Some parameter and local names are vague or misleading, such as myView, viewToLoad and myToolbar. The delete-alarm path keeps an extra alias of the selected alarm for no reason. I want this screen cleaned up so its intent is obvious at a glance, matching the same tidy-up being done in the other activities. Behaviour must not change: alarms, popups, the banner ad and the Xiaomi autostart prompt should all work exactly as before.

Right now NotificationListActivity reads the Xiaomi autostart flag by casting dbHelper.prefs to SharedPreferences before calling getBoolean with "KEY_XIAOMI_ALERT". That cast is the only reason the file imports android.content.SharedPreferences. The same cast pattern appears in DetailActivity and MainActivity, where prefsHelper.prefs and prefsManager.prefs get the same treatment. I'm cleaning all of them together so the codebase reads consistently.

The cast can only go if the prefs field on the helper is actually declared as SharedPreferences. Otherwise the call won't compile. Before I drop it here, I check that field's declaration and make sure it carries that type. Once the cast is gone, nothing else in this file uses the import, so it goes too. Leaving it would just be an unused-import warning.

The rest is naming and dead locals. I'm renaming showAlarmMoreOptions' parameter from myView to anchor, because its only job is to anchor the PopupMenu. loadBannerAd's viewToLoad becomes container, which matches the comment that already talks about "no container". In onCreate, myToolbar becomes toolbar. Parameter names don't affect callers, and these methods are probably wired up from layout onClick attributes or direct calls that match on the method name, so renaming parameters is safe for them. I'm deliberately not renaming the methods themselves, since an XML onClick reference would break silently at runtime rather than at compile time.

In the delete path, tempItem is just a copy of selectedAlarm taken before the loop. I considered keeping a local for readability, but nothing inside the loop reassigns selectedAlarm. It only reads alarmList, removes entries and decrements i, so comparing against selectedAlarm.getAlarmID() directly gives the same result on every pass. The loop keeps its i-- after remove, so adjacent entries with the same ID are all still removed. The same reasoning applies to the pos alias in DetailActivity.loadStories and the locals stripped from ImageLoadTarget.c, which only mirror fields. I'm leaving the early selectedAlarm.toString() check in showAlarmMoreOptions alone, because changing control flow is outside this tidy-up.

Beyond this file, the matching changes go into DetailActivity, MainActivity and ImageLoadTarget. In those files that means dropping redundant findViewById and list-element casts, removing now-unused imports, and adding whatever imports the cleanup newly needs, such as the AlarmItem model in MainActivity. Anything else that reaches into these prefs fields with a cast can be simplified the same way. I still need to search for other users before calling it done.

Since nothing should change in behaviour, tests should pin down that behaviour:
- Deleting the selected alarm removes every list entry with its alarm ID, including consecutive duplicates, and cancels it with the scheduler.
- The more-options popup opens anchored to the view that was passed in.
- loadBannerAd does nothing for a null container or a null banner ID. Otherwise it clears the container, sets the banner height, and loads into that same container.
- The Xiaomi alert flag is read from preferences with a default of false.
- The toolbar title and back navigation still work.

A successful compile is itself the main check that the prefs field type supports the uncast calls.